The upload callbacks save the partner's read ACL through a callback class named `a_2`, written with its full package path. The name says nothing about what the class does. We want a clear, descriptive no-op ACL callback used in every upload path, so readers understand the save is fire-and-forget.

In `FileUploadCallback`, when a partner is set, the code adds a `READ_EXISTING_OBJECT` entry for `partnerNM` to the file's ACL. It then calls `acl.save` with `new com.brivelor.cloud.storage.callback.a_2()`. It doesn't wait for that result and moves straight on to building the URL from `file.toUri()`. The callback's name is unclear, and the inline package path makes the line noisy. Two other upload classes, including `ImageUploader`, repeat the same call. Their comments say the ACL save isn't awaited.

I'll give that callback a descriptive name, `NoOpACLCallback`, in the same callback package. Each of the three call sites will import it, which keeps behavior the same and is easier than writing a local anonymous callback in each place. I still need to check other files for references to `a_2`. A test should confirm the ACL entry is still saved and that the URL is still returned immediately.